When OpenMLEAAction cannot look up the terminal for a MOID or fails to launch MLEA, it only logs the exception and returns null, the same result as a successful launch. Callers cannot tell a failure from a success. A failed lookup or launch should come back as an error result, while an empty MOID stays a quiet no-op.

The execute method reads p.moid. If the value is empty it returns null. Otherwise it builds the MOID, fetches "TermID" through MgtUtil, and calls InterfaceLauncher.LaunchMLEA. Everything sits in one try block whose catch logs e.getMessage() and then falls through to the final return null. So an exception from MOID.createMOID, the attribute lookup, or the launch looks exactly like a success, and the comment even says every outcome returns null. The fix is to return ERROR from the catch. The empty-MOID early return stays null, because that case is a deliberate no-op and not a failure. I will rewrite the comment to describe this split.

The test should build a LaunchParam with a well-formed AlarmTerm MOID. With no management server connected, the TermID lookup should fail, and the test then asserts that the result is non-null and isError(). I add a timeout in case the lookup blocks. I probably also need to check whether any caller depends on the old null-on-failure behaviour.